On the "my activities" screen, paging breaks once the user cancels one of their own activities or leaves the screen and comes back. After a cancel, pulling up to load the next page does not reliably get the new rows into the visible list. After returning from an activity's detail page, pulling up treats the list as if nothing had been loaded yet, so rows already on screen are not kept. Paging should carry on from where the list is: new rows are appended, the end-of-data toast appears, and existing rows stay.

Two things in MyViewActivity go wrong after the user interacts with the list. In onResume, publishFlag is set to true every time. Judging by how the field is used, it marks the first fetch of a list. Any resume counts, including coming back from an activity's detail page, so the next pull-up is probably handled as a first load rather than a next page. The rows the user already has are then at risk. I want publishFlag set only when the list for the current tab has not been fetched yet. publishdata says which tab is showing, so the check becomes whether myActivityInfoList or joinInfoList, whichever applies, is still null.

The second problem is in the two confirm handlers. One handler removes a cancelled own activity and the other removes a joined activity the user leaves. Both build a fresh MyActivityAdapterself and set it on mListView, but the myActivityAdapter field keeps pointing at the old adapter. Paging code that appends to or notifies myActivityAdapter then talks to an adapter the ListView no longer uses, so the list never learns about the extra rows. I assign the new adapter to myActivityAdapter in the same expression.

Those handlers also pass the `flag` field as the adapter's mode argument. It is unclear that this field always matches the list being rebuilt, especially after switching tabs. Each handler knows exactly which list it is touching, so I pass true for the own-activities list and false for the joined list. A more thorough option is to keep one adapter and call notifyDataSetChanged after the remove. That would touch more of the screen's paging code than I want here. Replacing the adapter and keeping the field in sync is the smaller step.

The edge cases are tab switching and a list that has never loaded. If the user opens the screen, switches to the joined tab and back, the own list is already non-null. A resume should then not reset it. If a tab has never been fetched, the null check still lets the first load happen as before. The cancel must also work after a tab round-trip. That is why the existing test now opens the joined tab, checks its row and the "退出活动" button text, then returns before cancelling.

For tests, I need a helper that copies a post row on the fake server under new freshid values, so there are enough rows for a second page. I also need a way to simulate pulling the PullToRefreshListView to the bottom by calling its onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. The cancel steps become a shared helper covering both dialogs: the "确定要取消活动？" prompt and the "取消成功" notice.

The own-activity cancel test now has two posts. After cancelling the first, the other one must remain, and the server must record status "1" for the cancelled post. A new test loads ten rows, cancels one, and pulls up. It then checks that the adapter count actually grew, which catches the stale field. Finally it pauses and resumes the activity and pulls up again. It expects the "目前没有更多的数据" toast with the rows unchanged, which catches the onResume reset.